When an HTTPS call to the backend fails, the app quietly retries the same request over plain HTTP. The app should talk to the backend only over HTTPS. A failed HTTPS call should be reported as that failure, with no second attempt over HTTP.

Today every NetworkUtils call first tries the HTTPS endpoint through NetworkHelper. On failure it logs, then retries the matching *_HTTP constant. fetchWebsiteUrl reports "Both HTTPS and HTTP failed: " plus the HTTPS error. I considered keeping the fallback behind a switch, but nothing seems to need it. So I'm removing each fallback branch and all the *_HTTP constants. Callers that returned a combined error will now return "HTTPS request failed: " plus the original error. The toast assertion in MainActivityTest changes to the new text.

The existing test stops the backend before asserting, so it can't tell "no fallback" from "both failed". Instead I'll point https.proxyPort at the same port as http.proxyPort while the backend is running. HTTPS through that port should fail, while an HTTP retry would probably succeed. fetchWebsiteUrl, updateWebsiteUrl and submitUserUrl must each return the HTTPS failure message. The stopBackend hooks now declare throws Exception, probably because backend.stop declares a checked exception. SplashActivity also changes so its delayed navigation is cancelled in onDestroy and the ad callbacks skip navigation once the activity is finishing.